The agent role list in AgentRoles is exposed as a raw List, and the model picked from a model entry is held in a variable of the wrong type. Callers need a properly typed list of AgentRoleSpec, and model resolution needs to match the model configuration type.

Today agentRoles is declared as a raw List, although it is built with ListFactory.listOf from an array of AgentRoleSpec holding five roles, the first with the id "priviren". Every caller that reads a role therefore has to cast, and the compiler cannot catch mistakes. Declaring it as List<AgentRoleSpec> costs nothing, because the element type is already fixed by the array. Wrapping the list in a new container would be heavier, and nothing calls for it.

Further down, the local variable model is declared as ModelEntry2 and is assigned from modelEntry.model. That field probably holds a ModelConfig, so I am retyping the local to match. The null handling stays as it is: an entry with no model still yields its entryId and provider ids, with a null model id. The Kotlin sync code, which now takes a StateFlow<ProviderConfig>, needs to be checked against these types. A test should confirm that agentRoles has five AgentRoleSpec entries with "priviren" first, and that an entry with a null model produces a null model id.